MainActivity builds its UI in code, and its text, field and button helpers size views with bare numbers (-1 and -2) in LinearLayout.LayoutParams. A reader has to remember which number means "fill the parent" and which means "fit the content". The same literals appear in TripMapActivity. The sizing should be written so its meaning is obvious at a glance. On-screen layout must stay exactly as it is today.

In MainActivity, the helpers that create TextViews and EditTexts pass (-1,-2) to LinearLayout.LayoutParams. The button helper passes (-1,dp(50)) when the parent is vertical and (0,dp(50),1) when it is a horizontal row. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behavior is correct, but the intent is hidden. I'll replace them with the named constants, using static imports so the constructor calls stay as short as they are now. Writing LinearLayout.LayoutParams.MATCH_PARENT at every call site would also work, but it is noisy. Defining local constants would just repeat what the framework already provides.

The values are identical, so the rendered layout does not change. The row-button case keeps its 0 width and weight of 1. That 0 is a real zero-width measure for weighted layout, not a sentinel, so it stays a literal. Heights set through dp() also stay as they are. TripMapActivity has the same literals in its header, note, button and WebView params, and the WebView uses (-1,0,1). I'll apply the same substitution there for consistency and leave the 0 height with weight 1 alone. No test needs new assertions because nothing observable changes. A quick visual check of both screens after building is enough.